When a feed ad is shown with plain left or right gravity and a horizontal margin, the margin is silently dropped and the ad sits flush against the screen edge. Only START/END honour it. Both feed ad slots should apply the margin for plain and relative gravity alike.

Right now the side check masks the incoming gravity with Gravity.START or Gravity.END and requires the full value back. START and END carry an extra relative-layout-direction bit on top of the LEFT and RIGHT bits. So plain Gravity.LEFT or Gravity.RIGHT never satisfies the comparison, and neither leftMargin nor rightMargin gets set. The fix is to mask with Gravity.LEFT and Gravity.RIGHT instead. Because START contains every LEFT bit and END every RIGHT bit, one check then covers both the plain and the relative forms. I also need to correct the comment, which currently claims the full composite mask is what matters.

One edge case: a horizontal fill gravity sets both pull bits. It matches the LEFT test first, so only the left margin applies. Centre-horizontal matches neither test, as before. FeedAdHelper2 has the same comparison and needs the same fix. A test should show each slot with Gravity.LEFT | Gravity.BOTTOM and a nonzero margin, then assert that the ad container's leftMargin equals the dp-converted value.